Several variable and parameter names are misleading or meaningless. For example, the city picker's constructor calls its district map `country`, and other places use names like `s`, `rs`, `result2` or `sweetAlertDialog` for things that are not what the names say. Rename them to say what they hold, so the code reads correctly, without changing any behaviour.

The CityPickerDialog constructor takes `city` and `country` maps and stores them into the `cityMap` and `areaMap` fields. Later, the default areas are looked up from `areaMap` by `selectedCity` into a local named `initCountry`. The map holds areas keyed by city, not countries, so the names point readers the wrong way. I'll name the parameters `cityMap` and `areaMap` to match the fields, and the local `initAreas`. The assignments already use `this.`, so shadowing the fields is harmless. A lookup for an unknown city can still return null, and the rename leaves that path exactly as it is.

The same cleanup applies elsewhere. In ProvinceChangeListener, `s` and `rs` become `provinceCities` and `cityAreas`. In ChargeFragment, `result2` becomes `resultExtra`. I also fix `contextText2` in PhoneChangeDialog and `sweetAlertDialog` in ShopGroupAdapter. These are pure renames, so no test needs new assertions. Existing picker and scan-result behaviour should simply stay the same, and the build compiling is the main check.